The sign-in helper class does not build. Its static methods refer to the auth callback interface, the request listeners and the auth-type enum by odd names with a dollar sign, such as AuthUtils$AuthInterface and Preferences$AuthType, and no source declares types by those names. Credentials, MyWorld token exchange and mail-cookie sign-in therefore cannot be compiled or used. The listeners and the activity and fragment adapters should live with the helpers, and current behaviour must stay the same: the change-password dialog, error toasts, token invalidation, saving the session and restarting the music screen.

Today the class holds only static entry points. executeAuthTokenRequest, executeExchangeAuthTokenRequest, executeAuthMpopCookieRequest and executeCreateMyWorldRequest each build a request and hand it to authInterface.getApiManager().execute with a listener. The types they use, AuthUtils$AuthInterface, AuthUtils$AuthRequestListener, AuthUtils$ExchangeMwTokenRequestListener, AuthUtils$MpopCookieRequestListener, AuthUtils$CreateMyWorldRequestListener and Preferences$AuthType, are written with a dollar sign. It is unclear why. Nothing in source declares them under those names, so none of these methods compiles.

I could create top-level files with those names, but a dollar sign in a hand-written source name is confusing, and the names clearly mean types that belong to AuthUtils. So I declare them as nested types: a public AuthInterface with getApiManager and getActivity, package-private listener classes, and public adapters for BaseActivity, BaseDialogFragment and BaseFragment. Callers then write AuthUtils.BaseActivityAuthInterface and so on. Every signature switches to dotted names, including Preferences.AuthType. The Preferences side is changing too, and there the auth type enum looks as if it is becoming a top-level AuthType in the base package. I still need to confirm that Preferences.AuthType resolves, and that saveAuthInfo accepts what I pass.

The listeners need ApiManager, Request, SimpleRequestListener, FlurryAgent, FragmentActivity, ErrorHandler, AuthError, AuthException, the base activity and fragment classes, ChangePasswordDialogFragment, MusicActivity, PlayerIntents and R, so those imports are needed. AccountManager, MwLog and MwUtils are used too. They are probably already imported or in the same package, but I need to check that.

AuthRequestListener keeps the email and interface in protected fields so subclasses can reach them. On success it always continues with Preferences.AuthType.MW, so exchange and cookie sign-ins are also saved as MW. On failure, an AuthException whose error is MRIM_DISABLED opens the change-password dialog for that email, and any other failure shows a toast. The exchange and cookie subclasses log their Flurry events after super.onSuccess, so the event marks token success, not a finished sign-in. MpopCookieRequestListener overrides onFailed. On INVALID_GRANT it invalidates the mail token in AccountManager under MAIL_ACCOUNT_TOKEN, shows the internal-error toast and starts authorization, and it does not call super. Every other error falls through to the base handling. I need to confirm that MAIL_ACCOUNT_TOKEN and TAG are reachable constants on AuthUtils.

CreateMyWorldRequestListener is the last step. On success it calls MwUtils.logout before Preferences.saveAuthInfo, so the old session ends first. If the email ends with "@vk" or "@ok", it stores the part before the first '@' as the VK or OK id and sets the matching import-by-login flag; endsWith guarantees indexOf never returns -1. It then refreshes playlists, starts MusicActivity in a new task and finishes the activity. The fragment adapters return the fragment's current host, so they return null while detached, and I document that on them.

Tests should pin down several things. The project must compile with the nested names. A credentials success must reach the create request with the MW type. An "12345@vk" email must store the id "12345" and set the VK import flag, and the same must hold for "@ok". MRIM_DISABLED must open the dialog and not show a toast. In the cookie flow, INVALID_GRANT must invalidate the token and start authorization without the base dialog or toast, while other errors keep the default path.